The heat pump screen has small inconsistencies that make it harder to maintain. The overdrive banner's outline uses a raw hex colour even though the screen draws its other accents from named palette colours. The FE/t figure wraps Math.round in an int cast that does nothing useful. The constructor comment says the fixed literal is "the header", which overstates what the code shows. The goal is a tidy-up with no visible change. The same colour should come from one place, and the code should not carry casts or comments that mislead readers.

In the overdrive branch the screen fills a band from x 10 to imageWidth - 10 and from rowY + 26 to rowY + 54. It then outlines that band with renderOutline and a literal 0xFFA855F7, while the centered text next to it uses ACCENT_GOLD. I want the outline to use ACCENT_PURPLE so the purple lives with the rest of the palette. This matches how the customer terminal is switching its slot outline to PANEL_BORDER. Before I swap it, I need to confirm that ACCENT_PURPLE is defined in this class and that its value is that same purple. If the value differs, the banner will visibly change, and that is not what I want.

The "Soll-Leistung" line formats targetKw * 50.0 through Math.round and casts the result to int for the %d placeholder. Math.round on a double returns a long, and %d takes a long directly, so I can drop the cast. For any plausible target power, the printed number stays the same. The only difference is that the cast would wrap a value past the int range, and the long would not, which does not matter here. The kW figure and the overdrive check (targetKw > 3.0) stay as they are.

The constructor passes Component.literal("Wärmepumpe") to super and ignores the incoming title. The comment claims the header "always shows" this literal, but that depends on how the title is rendered elsewhere. I will reword it to say only that the literal replaces the passed title. There is no behaviour to test. At most, a visual check that the overdrive outline keeps its colour and that the FE/t number still appears as a whole number would cover it.